The time helpers that the day model uses have grown into a mix of unclear names, such as a "monotonic" time-zone inversion, a trim-to-day, and "of" accessors, and it is not obvious which values are GMT and which are local. The day logic (notable dates, Easter, moon phase, sunrise/sunset, daily temperature range, snow) should run on one time library with plain GMT and local meanings. That library needs to handle half-hour zones and times before 1970. The behaviour users see must not change: holidays, forecasts and sun times must land on the same local days as before.

MomentDay does its day arithmetic through the old TimeUtil calls. trimToDay finds the start of a day. invertTimeZoneMonotonic turns the local midnight of myDate into GMT for the sun calculators, the moon-phase sample and the forecast search. applyTimeZone goes the other way for the current-weather timestamp, and getGmtNow reads the clock. weekDayOf, dayOf, monthOf and yearOf read calendar fields, and getLocalTime is read from the Moment. The "Monotonic" in that inversion name is unclear, and it hides the fact that all of these are plain offset shifts on millisecond values.

The new rs.lib.time.TimeUtil says this in so many words. A local time is the GMT time shifted by the zone offset in hours, and its calendar fields are read as if it were UTC. localToGmt subtracts hoursToMillis(timeZone), gmtToLocal adds it, now() is the GMT clock, and getDayStart floors to a day boundary with floorDiv. With these, every conversion in MomentDay becomes a one-to-one rename. I keep the existing logic as it is. That covers the same-day test for snow level, local midnight converted to GMT for forecast points, setHours(date, 0) and setHours(date, 23.983334F) for the temperature window, and the getDayDelta check on current weather. I don't rewrite these in terms of Moment's new day helpers, because that would mix a rename with a change in behaviour.

The cases to check are half-hour zones, which the library rounds to whole milliseconds, and negative times, where floorDiv truncates downward instead of toward zero. I don't expect either to break MomentDay's callers. Two conventions matter more. isNotableDate relies on months being zero-based, since its comment says 9 is October and 10 is November. So I need to check that getMonth keeps that base even though toMillis takes a one-based month. myWeekDay now comes from getDayOfWeek, where Tuesday is 3. Whatever reads myWeekDay probably expects that Calendar-style numbering, and I should confirm it. EasterDateFinder.find must still accept the year that getYear returns. dayNumberOf, setHours, getDayDelta and isNaN keep their names in the new class. isNaN now tests against NaN == 0, and I should check that the old sentinel was the same, or the currentWeatherGmt guard changes meaning.

The Moment accessor becomes getLocalTimeMs, both in the date refresh and where the DateChangeMonitor is first set up, so myDate still starts as the moment's local time. The one log call moves from AppLog.severe to AppLog.logException. I still need to confirm that AppLog offers it with the same reporting. The Crashlytics call for a NaN date stays as it is.

Other callers have to move too. WeatherLayer already switches to getLocalNow, now() and getLocalDayStart. Every remaining user of the old names, including any code that calls the old utility directly, needs the same pass, or the build breaks. The old class can go only once nothing points at it.

For tests, the utility cases belong in TimeTest: round-trips in a +5.5 zone that land on the next calendar day, day starts before the epoch, and week days. For MomentDay itself, a test should fix the outputs that depend on dates. The Halloween window should run from 29 October to 1 November, and the Easter window from three days before to one day after, for both western and eastern dates. The moon phase should be sampled at local midnight converted to GMT in a non-whole-hour zone. A current-weather temperature stamped late in the GMT day should still count toward the right local day.